The color settings for a shape keep two parallel lists, the hex codes and the color sources, and switching shape type reshapes them: "Normal" keeps one entry and the other two types keep two. Today those lists cannot be edited in place, so setting the color of one entry (the first or the second) means rebuilding a whole list. We want each entry to be editable on its own after any shape type switch. The values each switch produces should stay exactly as they are now, and only their editability should change.

When a shape type is selected, the listener rewrites sheet.colorInfo.hexCode and sheet.colorInfo.colorSource. In the two non-Normal branches, which hide or show offsetYSlider, a single-entry list is padded to two. For hexCode the added entry is "#FF000000" and for colorSource it is ColorInfo.FIXED. In "Normal", an empty list becomes a single white "#FFFFFFFF" or FIXED, and a two-entry list is cut down to its first entry. Every one of these assignments builds a read-only list with listOf. So once a user switches type, colorInfo holds lists that nothing can change one slot at a time.

The need is for per-index edits: a color picker sets hexCode[i] or colorSource[i] for the entry it is editing. The plan is to make the ColorInfo properties mutable lists in the model, and that lives in another file and still needs doing there. After that, these assignments have to produce mutable lists too, or they will not even type-check. Swapping listOf for mutableListOf is the smallest change here. I could keep the read-only type and have the picker copy and replace the whole list each time, but that spreads rebuild logic around. The shape type switch would also keep handing out lists the picker cannot touch, so I'd rather make the storage itself mutable. The contents, conditions and order of each branch stay exactly as they are.

Edge cases stay the same because the conditions do not change. In the two-entry branches an empty list stays empty, since padding only happens when the size is exactly 1. In "Normal" only a size of exactly 2 is truncated, and any other non-empty size is left alone. Every assignment builds a fresh list, just as listOf did, so a reassigned list shares nothing with anything that held the old one. That is probably what we want. Other places that build or copy ColorInfo, such as defaults, deserialization and copy helpers, probably also need to produce mutable lists, and that needs a check.

A test should switch through each shape type, starting from empty, one-entry and two-entry lists. It should check that the resulting contents match today's values: the padded black and FIXED entries, the white default, and the truncation to one entry. It should also check that assigning by index afterwards changes only that slot and keeps both lists the same length.